The result set classes use the bare number 131 to mean "no row past the end of the table". One class throws it and isLast() checks for it. I want this code to have one readable name, so the thrower and every checker stay in agreement and the meaning is clear.

Today, when the target row is past getRecordCount(), the sensitive result set throws a WBSQLException built with the literal 131. Its isLast() then probes the following row and catches SQLException. It sets LAST_ROW only when getErrorCode() equals 131 and passes any other error on. The insensitive result set uses the same literal in the same way, both when throwing and when checking, and the forward-only result set uses it when checking. If one copy were mistyped, isLast() or the fetch logic would quietly treat the end of data as a real error. Only comments in the code explain what 131 means.

I'll name the code once on WBSQLException, where the error codes belong, rather than in each result set. The forward-only class also catches 131 from the fetch path. That value may come from elsewhere, so the name must keep the value 131. Behaviour should not change. A test should confirm that isLast() is true on the final row and false before it, and that any other error code still propagates.